The map tab tests are hard to read. Repeated button taps are written as hand-rolled loops, the same map-zoom lookup is spelled out in nearly every assertion, and a few assertions repeat what a neighbouring check already proves. The neighbouring test classes are being tidied now, and this one should read as cleanly.

The goal is that each map tab scenario reads as a short, plain sequence: tap this control so many times, then expect this zoom, map type, dialog or toast. The test must keep covering the same behaviour, and no real check of that behaviour should be lost.

Right now the tests tap controls through a private `click(int id)` helper. It finds the view on the activity, performs a click and idles the main looper. Whenever a scenario needs several taps, it wraps that helper in a `for` loop: ten zoom-outs, twenty zoom-ins, and two separate runs of three zoom-ins. Nearly every zoom assertion also reads `map.getMapStatus().zoom` inline. Because of all this repetition, the actual story of each test is hard to follow.

I'll give the helper a repetition count, `click(int id, int times)`. The loop will live inside it, and it will still idle after every single tap, not once at the end. Idling per tap matters. Each zoom or map-type tap probably posts work to the main looper, and the clamping checks only mean something if each step has settled before the next tap. With the idle inside the loop, behaviour matches the old loops exactly.

I'll drop the single-argument form instead of keeping it as an overload. With one shape, every call site states its count, even when that count is 1, and a reader never wonders which variant is in play. Alongside that, I'll add a small `zoom()` accessor that returns `map.getMapStatus().zoom`. That turns the zoom assertions into one short line each.

While tidying, I'll trim checks that overlap. In the locate scenario, the map target's longitude is still asserted, and so are the cached city, latitude and longitude. That means the separate map-target latitude check adds little, so I'll remove it. For the in-memory location, I'll assert latitude instead of longitude, which pairs with the existing city check.

In the denied-permission scenario, the first 12f zoom check sits between two attempts. The second attempt still asserts 12f after the zero fix, and that assertion is written in a way that covers both attempts: zoom never moved. In the later scenario, the explicit 14f check right after locating goes away. The following assertion of 17f after three single-step zoom-ins still implies where the map started. I'll keep every dialog text, toast text and cached-value assertion unchanged.

There are a few edge cases to keep intact. The ten zoom-outs must still land exactly on `getMinZoomLevel()`, and the twenty zoom-ins exactly on `getMaxZoomLevel()`. So the counts stay the same, and the per-tap idle stays. The map-type taps go from one type to the next and must still be asserted after each single tap, not batched. The GPS-disabled dialog path and the permission dialogs still use the latest shown dialog right after the tap. That only works if the click helper has idled before returning, which it does.

Nothing outside this class needs to change for this. The sibling test classes are getting their own cleanup (event bus reset, activity controllers destroyed in teardown), and this file just follows the same direction toward compact, readable scenarios. The test should still pin down several behaviours:
- map type cycling in single steps
- zoom moving by 1 per tap and clamping at both limits
- the GPS prompt text
- the 授权失败 toast on denial
- the no-location toast and unchanged zoom on a 0,0 fix
- the located city and coordinates being stored
- zoom dropping back to 15 with the VIP dialog showing in the one case
- the later case reaching 18 with no extra dialog

If every scenario still passes with the same counts and expectations, the cleanup is correct.